Several click handlers in this activity run a DELETE or SELECT that filters on a single name, but each one passes two values to bind. The statements have only one placeholder, so the call probably fails with an argument-mismatch error before anything runs, and that error escapes the handler. The same pattern shows up in several other activities. Each statement should bind exactly the one name it filters on, so that tapping these controls runs the intended query against that single name instead of failing. The close-in-finally handling should stay as it is.

Each affected handler gets a writable database from its helper and calls execSQL with a statement of the form "... WHERE name = ?". The bind array holds two strings, for example "stzlthjyiyomvquctefbbref" and "erthvftojylcgnywc" for the DELETE on smvjnnlidudaubcpvzlh. There is one placeholder and two arguments, so SQLite's binding step rejects the call. The finally block still closes the database and then the helper, so the handle is released. The exception itself is not caught there, though, and it probably propagates out of the click listener. This affects two DELETEs and three SELECTs in this file. The same mistake appears in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity.

There are two ways to make the counts match. One is to grow the SQL, for example to "name IN (?, ?)", so both strings are used. The other is to drop the second string. The SQL text says these statements mean to act on one name, and widening the WHERE clause would change what gets deleted or selected. So I keep the SQL exactly as written and bind only the first value of each array, leaving it as the sole argument. That is the smallest change that makes each statement valid without changing its meaning. Everything else in these blocks stays as it is: the table names, the helper creation, and the order of the closes.

The edit is the same in every file, but the formatting varies. BwalttlmjbxskghsActivity writes its arrays with a trailing comma. That is legal in a Java array initializer, so I can keep the comma after the remaining element rather than reformat. Some files put a space after the opening brace, and I leave that as well. Because the same mistake turns up across many activities, I should search the project for other execSQL calls whose bind-array length differs from the number of placeholders, and fix any I find the same way.

A test for each handler should make sure its table exists and then trigger the click. It should assert that no exception is thrown. For the DELETE paths, it should seed rows under both the kept name and the dropped name. After the click, rows with the first name should be gone and rows with the second name should remain. That pins down that only the single intended name is affected.